The face template is hard to read because every brightness constraint goes through WeightFactory methods with meaningless ordinal names: createFirst, createSecond, createThird. Someone reading a part's definition cannot tell whether a part is meant to be paler than, darker than, or the same as its reference without opening the factory to look. The methods should be named for the relation each one builds, and the face template should use those names, so that each part's brightness intent can be read where it is declared. The generated rules and the weights passed must not change.

WeightFactory holds one target name and has three methods. Each takes a weight and returns a BrightnessRule. createFirst returns BrightnessRule.paleThan(target, weight), createSecond returns BrightnessRule.darkerThan(target, weight), and createThird returns BrightnessRule.sameAs(target, weight). The face template builds factories for "Face" and for several parts, including EyeWhiteL, an eye range, and EyeLashesL. It then calls these ordinal methods on every eye white, eyeball, eyelash, eyebrow and lid part, on the parts further down, and in the shared addEyeParts helper. The rules are correct. The trouble is only that "first", "second" and "third" say nothing about which relation is meant.

That matters in this file in particular, because each part also carries RelativeLightnessRule lines such as lighterThan("Face") and darkerThan("EyeLashesL"). A reader wants to check those against the brightness weight next to them. A line like faceWeights.createSecond(0.3f) gives no hint that it means "darker than Face", so every check sends the reader back to the factory. The fix is to name each method after the BrightnessRule factory it wraps: paleThan, darkerThan and sameAs. The names will then match the underlying API one to one, and no one has to learn a second vocabulary.

I could instead drop WeightFactory and call BrightnessRule.paleThan("Face", 0.03f) directly at each site. But the factory exists so that one target string is named once and shared across many parts. Keeping it preserves that, and the rename alone fixes the readability problem. Adding the new names beside the old ones as aliases would leave two ways to say the same thing, so I will rename outright.

The mapping must be exact, because a slip here would quietly change how the model behaves. Every createFirst becomes paleThan, every createSecond becomes darkerThan, and every createThird becomes sameAs. The weight arguments stay as they are: 0.03f for the eye whites, 0.3f for eyeballs, lashes and brows, 0.5f for the lids and lower parts, 0.1f for the one part that uses darkerThan(0.1f), and 0.10f for the per-part sameAs calls on eyeWhiteLRange, eyeRange and eyeLashesRange. The comments about ordering, such as EyeWhiteR needing EyeWhiteL to exist first and the right eyeball being placed relative to the left, are still true, because construction order does not change. One comment does need a look. It says EyeWhiteR "can take its third weight" from EyeWhiteL, and that phrase now reads oddly against sameAs. It still makes sense as the third weight in the part's list, so I may leave it, but I should check that it does not suggest the old method name.

Renaming public methods breaks any other callers. So I need to search the project for createFirst, createSecond and createThird beyond this template, probably in other template classes, and update them the same way. The compiler will point out any I miss, which is the reassuring part of choosing a plain rename over aliases.

For testing, the useful guarantee is that behaviour does not change. A small unit test on WeightFactory should build each rule and check that paleThan, darkerThan and sameAs produce the matching BrightnessRule kind, with the given target and weight. If the template's part list can be built in a test, comparing the brightness rules it produces before and after the rename, part by part, would show that no mapping was swapped.